Several screens pass bare integer literals to Android APIs where the framework defines named constants. Examples are a literal 0 as the Toast duration in MyServicesListActivity, and raw -1 or 0 values for layout sizes, visibility and preference modes elsewhere. The meaning is hard to read at a glance, and lint flags it. These calls should use the framework's named constants, and runtime behaviour must stay exactly the same, so the code is clearer and easier to maintain.

In MyServicesListActivity, every Toast.makeText call passes 0 as its duration. This happens in the success and failure branches after activating a booking, and in three other else branches that show result.getMessage(). The value 0 is what Toast.LENGTH_SHORT stands for. Swapping in the constant therefore keeps the same short toast and only makes the intent explicit. The literal is also not the @Duration type the API expects, so linters complain about it. I'm not adding a helper or a wrapper around Toast. A constant substitution is the smallest change that is clearly behaviour-neutral, and the surrounding logic stays as it is: addPoint(14), resetting page2, getpoliticsdetail(), and the code 55 redirect.

The same cleanup applies to the other screens. MessageLayout has the same Toast pattern. In LiveHZActivity, -1 in layout params becomes MATCH_PARENT, setVisibility(0) becomes View.VISIBLE, and getSharedPreferences with 0 becomes Context.MODE_PRIVATE. Each of these is value-identical. The only edge case is whether ViewGroup and Context are already imported where they are now referenced, so that still needs a check. Toast is already in use in this file, so nothing new is needed here. No behaviour changes, so a test only needs to confirm that the messages still appear with short duration on each result branch. A build and lint pass showing the wrong-constant warnings are gone is the real check.